The ECMAScript parser drops or mangles several common constructs. A numeric literal with a decimal point, such as 0.5, aborts the parse because literals are read as whole integers only. A call that follows another call, such as f(a)(b, c), gets its argument count from the wrong symbol. Plain assignments in some grammar positions are parsed but never performed. A variable initializer in the no-in form, as used in a for-loop head, never stores its value. Scripts using these ordinary forms should evaluate as ECMAScript specifies rather than failing or silently losing work.

Today the numeric literal action takes the token text and calls Integer.valueOf on it. Any text with a decimal point, or any value outside the int range, throws NumberFormatException and aborts the parse. That excludes very ordinary source such as 0.5. ECMAScript numbers are doubles, so I want to parse the text with Double.parseDouble and push that value. A radix prefix still throws, and a null value still throws NullPointerException, so the comment has to say that. I am not writing my own literal parser. Hex literals are a separate gap and are not what is blocking scripts now.

Pushing a double instead of an int has a knock-on risk. m_ecmaEngine.push has to accept a double, and anything downstream that expected an integer literal, such as indexing or comparisons with int-typed values, could now see 42.0 where it saw 42. That still needs a look across the engine. The grammar symbol keeps the raw token text, as before, so parser-side logic that reads the symbol value is unaffected.

The second problem is in the CallExpressionInitial rule that chains a call onto an earlier call. Its action reads the top symbol as a MemberOperator and passes its value to executeCall as the argument count. For this production the top symbol is the Arguments list. Case 36 already does the right thing: it takes the callee from the symbol below and the count from Arguments, both cast to Integer. So I rename the locals to Arguments and pass that value, mirroring case 36. The call still runs only after every argument's actions have pushed their values, which is the ordering executeCall relies on.

Third, the plain three-symbol assignment rules behave differently across grammar variants. Case 180, for AssignmentExpressionNoIn, calls op(112) once both sides are reduced and pushed. Cases 174 (AssignmentExpressionAllowIn) and 177 (AssignmentExpressionInitialAllowIn) make no engine call at all. An assignment in those positions, probably the common statement and expression contexts, is therefore parsed and then discarded. I give 174 and 177 the same op(112) call that 180 has, instead of special-casing them. The comment in 180 currently claims the other assignment rules make no engine call. That is no longer true, so I narrow it to the compound assignment rules, which still make no call.

Fourth, the VariableInitializerNoIn action passes the expression's value up but never calls assign(), unlike case 244 for the ordinary initializer. So something like var i = 0 in a for-loop head declares i without storing 0. I add assign() after the expression's actions and keep passing the value up unchanged, matching 244. That way both initializer variants behave the same.

Alongside this work, the call frame now returns undefined for a parameter beyond the arguments passed, and the global pool re-registers executable objects under their new identifiers after reset. Both make the corrected calls and assignments usable at run time. Tests should pin down several behaviours: a script containing 0.5 parses and pushes a double; f(1)(2, 3) invokes the second call with a count of two; a plain assignment in an expression statement actually updates the variable; a for (var i = 0; ...) loop starts with i equal to 0; and a hex literal still throws NumberFormatException.